ImageViewBitmapTarget is built on a project-local ViewTarget. Because of that, it does not plug into Glide's request pipeline the way the rest of the media code now does. It should be usable as a real Glide target that puts loaded bitmaps into its ImageView, so that image loading works end to end with Glide.

Right now ImageViewBitmapTarget extends a local ViewTarget and overrides onResourceReady(Object), which casts the resource to Bitmap and calls setBitmap. Other pieces, such as ByteBufferResourceDecoder, are moving onto Glide's real types like ResourceDecoder, Downsampler and Options, so this target also has to become a Glide target. Glide's ImageViewTarget already handles onResourceReady, placeholders and transitions. Subclasses only supply setResource. I'll extend ImageViewTarget and move the existing cast-and-set logic into setResource, instead of overriding onResourceReady myself and skipping what the base class does.

The constructor still takes the ImageView and passes it to super. A resource that is not a Bitmap still throws ClassCastException, and the comment stays. I need to confirm that the protected signature and the raw generic type line up with ImageViewTarget's abstract setResource. I also need to check whether setResource can be called with null when a load is cleared, since the cast passes null straight through to setBitmap. A test should load a Bitmap through the target and check that the ImageView shows it.